String resources in this file, and in several fragments, are looked up through AppResources.string, while the other resource kinds still go through AppResources. String lookups should use the app's generated R string identifiers instead. The visible menu behaviour for report and tag_not_ignore must stay the same.

In CommentMenuListener's onClick, the tapped item is told apart by comparing its text, case-insensitively, against fragment.getString for the report and tag_not_ignore strings. Those ids are read from AppResources.string. I want every string id to come from it.qualebex.qualebex.R, so I import R and point both comparisons at R.string.report and R.string.tag_not_ignore. The branch logic stays as it is, including the blocking conditions. AppResources stays imported, since the file probably still uses it elsewhere. Whether AppResources.string and R.string hold the same ids still needs a check. If they differ, the comparisons will match different labels.

The same swap covers the upload fragments, where typology is the fallback for the title and type id and the second zone label decides ZONE versus CITY, and the sign-in and sign-up fragments, where toolbar titles, search_prefix and tab titles change. Layouts and view ids stay on AppResources. A test should confirm that choosing Report calls onReportClick and that the tag_not_ignore item still goes into the blocking path.